Several classes in the admin aggregation and report code obtain their own Class objects, and those of their data types, by looking up hard-coded fully qualified name strings at runtime and caching the result in a mutable static field. This is verbose and fragile. A rename or move of a class is not caught at compile time. The lookups should be plain compile-checked class references instead.

Right now getTraceFeeder in the generator class checks a package-visible static generatorClass. If it is null, the method fills it by calling loadClass with the string "com.ibm.it.rome.slm.admin.blaggregation.LicenseNotificationGenerator". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in the aggregator and in the report query classes. It looks like the old pre-class-literal idiom. The strings are invisible to the compiler and to refactoring tools. The lazy caching is also unsynchronized, though any race would only repeat an identical lookup.

A class literal gives the same Class object with no string and no cache, so I replace the whole construct with LicenseNotificationGenerator.class. I then drop loadClass and generatorClass. Both are package-visible, so I still need to check that nothing else in the package reads them. I am not keeping loadClass as a shared helper, because nothing needs lookup by name anymore. The only behavioral difference is that a missing class now fails at link time rather than with a NoClassDefFoundError built from the ClassNotFoundException message. That case cannot really arise for a class naming itself. A test should confirm that the trace feeder is still created for LicenseNotificationGenerator.